PropertyPriceView and the composables around it type their click handlers with the project's own callback types: ClickCallback for no-argument handlers, and Consumer for single-argument ones elsewhere. Kotlin callers naturally pass plain lambdas, which are of the standard no-argument function type. Because of this the two don't line up, and every call site has to adapt between them. I want the public composable signatures, the restart lambdas and the captured fields to take the standard Kotlin function types. Plain lambdas should pass straight through and all the UI components should share one convention.

Today PropertyPriceView takes its onGoToEstimationClicked handler as a ClickCallback<Unit>. The same type appears in two more places. One is the anonymous clickable object, which stores it in $onGoToEstimationClicked$inlined. The other is the restart helper PropertyPriceView$lambda$1, which re-invokes PropertyPriceView with changed | 1 so the body runs again. Sibling composables use the same pattern, including SavedSearchDropdownMenu, CaldevanEditText and SwitchButton, and single-argument handlers use Consumer. Anything built around Kotlin's Function0 or Function1 therefore doesn't fit these parameters directly. That mismatch is the friction I'm trying to remove.

I'm replacing the type outright rather than adding an adapter or an overload. An overload would double the composable surface and make the Compose changed/default flag bookkeeping more confusing. The SwitchButton file already imports ClickCallbackAdapter, which hints that bridging has been needed before. Whether that adapter is still needed after the switch still needs a look. Here the change is mechanical: swap the import for kotlin.jvm.functions.Function0 and retype the public parameter, the captured field and the restart helper's parameter. The restart helper has to match exactly, because it forwards the value straight back into PropertyPriceView. The changed-flag logic and the composer group key (-805411421) stay untouched, since only the static type moves.

All of these components change together so the convention is uniform. Every caller still has to be updated to pass Function0/Function1 values. It also needs checking whether ClickCallback and Consumer have any users left once this is done. A test should render PropertyPriceView with hasEstimation set and confirm that clicking the estimation link invokes the supplied lambda. It should also confirm that a recomposition through the restart path keeps the same handler wired up.